In the gift list, a gift that is not recommended sometimes shows the recommend badge or the wrong picture overlay. This happens after scrolling or after the selection changes. Each gift should show the badge and overlay state that matches its own recommend flag every time it is displayed.

The bind logic in GiftListItemAdapter sets the visibility of ivRecommend and strPic only inside conditional branches. In the second branch that is the item.getIs_recommend() == 1 case, and in the first branch it is a condition that probably also depends on the recommend flag. When that condition is false, nothing touches those two views. Because BaseQuickAdapter reuses ViewHolders, a holder that last showed a recommended gift keeps its badge state when it is bound to a non-recommended one. That is the stale badge.

I could reset every view to a default at the top of the bind method. Adding an explicit else to each branch is smaller and keeps each state next to the condition it belongs to. In the first branch, the else gives ivRecommend and strPic the same values the existing branch uses, and leaves llTip as it is. I should check that llTip is handled correctly elsewhere. In the second branch, the else reverses the recommended state. A test should bind a recommended gift and then a non-recommended gift to the same holder, in both the selected and unselected state, and check both views each time.